In the ad detail screen, every link tapped inside the embedded web view stays in that view except APK downloads. Links to other sites should open in the system browser, so that only the ad's own pages stay in-app where web2app is reachable. The same rule applies to the plain web and ad web screens. Separately, an ad whose share-text list is missing should still show.

Today `shouldOverrideUrlLoading` in AdDetailActivity hands `.apk` URLs to an ACTION_VIEW intent. Every other URL goes to `view.loadUrl`, so a link to any outside site loads in our web view with the in-page bridge still attached. I want to compare the host of the tapped URL with the host of the ad's `link_url` in `mAdInfoData`, using `TextUtils.equals` so that null hosts don't throw. Same host loads in place. A different host starts ACTION_VIEW and returns true. The APK branch stays first and unchanged. `optString` with an empty default keeps a missing `link_url` from crashing, though then any real host mismatches and goes out. WebActivity and AdWebActivity need the same rule against `mWebInfo.getUrl()`.

The share-text loop also dereferences `data` unconditionally, so I'll guard it with a null check in the loop condition. A test should open each screen, fire the client with a same-host URL and assert it became the last loaded URL. It should then fire an external URL and assert that the loaded URL did not change and that the next started activity carries that URL.